The payment orchestrator workflow no longer compiles against the current APIs it depends on. The connectivity monitor now exposes its "connected right now" state as a property rather than a function. The workflow render context needs its type parameters spelled out. Actions and event handlers take a name. Several collaborators have renamed their parameters: the offline-store props, the failure-screen helper, and the cancel result. The orchestrator should build again with the same behaviour. It should also stop leaking its concrete implementation outside the module, matching how sibling workflows like the e-money miryo one are being handled.

Today `RealPaymentOrchestratorWorkflow` is a public class bound to `PaymentOrchestratorWorkflow` via `@ContributesBinding`. When processing online, it checks `connectivityMonitor.isConnectedRightNow()` directly and goes to `FatalError` with `NoNetwork` when the device is offline. Its `render` takes a bare `RenderContext`. It also renders the offline-store child with `storePaymentPayload`/`engineProps`, and builds the failure screen with `engineProps`/`onUserCancel`. All of these now mismatch the APIs it calls, so the file breaks the build. The sibling `RealEmoneyMiryoWorkflow` is getting the same treatment: an explicit `RenderContext<Props, State, Output>`, renamed rendering arguments, and an `internal` modifier.

I'll keep every decision path as it is and only adapt call sites. `isConnectedRightNow` becomes a property read, and I keep the comment about bypassing `NetworkAndSystemHealthMonitor`, since that choice is deliberate. `render` takes `RenderContext<PaymentOrchestratorProperties, PaymentOrchestratorState, PaymentEngineOutput>`. The child output handler becomes `action("")`, and the failure cancel handler becomes `context.eventHandler("")`. Empty names are the least invasive choice. I could give them descriptive names for debugging, but that would add a fair amount of naming to a compile fix. `StorePaymentOfflineProps` gets `paymentPayload`/`createPaymentProps`. `createFailureScreen` gets `props`/`cancelHandler`. `Canceled` takes `offlineMode` in place of `processOffline`, and it still gets its value from `state.engineProps.processOffline`.

One subtlety I keep: `fatalErrorReason` stays captured outside the handler so the cancel output reports the same reason the screen showed. The cancel handler still reads `processOffline` from the current state's engine props, so callers can still tell whether the failed attempt was meant to be offline. Making the class `internal` should be fine because Anvil binds it to the public interface. Any external code that names the concrete class still needs a look.

Tests should confirm the behaviour is unchanged. An online attempt with no connectivity should yield the `NoNetwork` fatal error. The offline-store child's output should propagate as the workflow output. Cancelling from the fatal error screen should emit `Canceled` with `UserCanceledAfterFatalError` carrying the displayed reason, and with the offline flag equal to the engine props' `processOffline`.